The activity_private_radio binding class, and its siblings, rely on a scattered set of in-project helpers and interfaces with unclear names. This file uses a `BundleUtils.findChildView` helper and an `a_2` interface; other bindings use `r_2.b`, `util.BundleUtils`, `utils.BundleUtils` or a local `ViewBinding`. Nobody can tell at a glance that these all mean "view binding". I want every binding class to depend on the standard AndroidX view binding library instead. Bind should keep the same behaviour: resolve all twelve required views or throw naming the first one missing.

Right now `ActivityPrivateRadioBinding` implements an interface called `a_2` from a package `l2`. Its `bind` method resolves each of the twelve required children with `BundleUtils.findChildView(id, rootView)` from a package called `bundle`. The lookups sit inside a labelled `missingId` block and run in field order. Each one records the current id before looking it up and breaks out on the first null, so the thrown error names the first missing view. The class comment also names `BundleUtils.findChildView` as the lookup mechanism.

The problem is not wrong output but drift. The sibling bindings each reach for a different helper with a different name and package. `ActivityYoutuArtistInfoBinding` uses `r_2.b`, `ActivityRemindSongsBinding` uses `util.BundleUtils.findViewById`, and `ActivityNoticeOptionsGuideBinding` uses `utils.BundleUtils.findChildViewById`. The base interface is `a_2` in some places and a project-local `binding.ViewBinding` in another. None of these names say what they are, and keeping several parallel copies of the same tiny lookup invites them to diverge. The AndroidX library already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I will switch every binding to those.

I could instead keep one of the in-project helpers and rename it to something clearer. That still leaves a hand-maintained copy of library code and a custom interface that library-aware tooling and callers would not recognise. Going to the standard types removes that code from our concern entirely. I am keeping the labelled-block structure, the lookup order and the explicit casts as they are. The library method is generic, so the casts are now redundant, but harmless. Leaving them keeps the change mechanical and the types visible at each line. `viewMargin` stays a plain `View`, as its comment says.

The main trap is argument order. The old helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Every call has to be flipped, and because both arguments are ints or views the compiler will catch a swap here, but I should still check each one. I also need to confirm the old helper's lookup scope matches the library's. As I understand it, the library searches the root's children rather than matching the root itself. If any of these ids were ever on the root view, behaviour would differ. That is probably not the case for this layout, but it is worth a look. The comment at the top must also name the new lookup method instead of the old one.

Beyond this file, the other binding classes get the same treatment, each with its own helper's argument order to watch. Code that holds bindings through the `a_2` or `binding.ViewBinding` type will need to move to the AndroidX interface. The build must already pull in the viewbinding artifact, which I should verify. Once nothing references the old helpers and interfaces, they can probably be deleted, but I should search for remaining uses first.

A test should inflate the full layout and check that `bind` returns a holder whose twelve fields are non-null and whose root is the `LinearLayout`. It should then remove each required id in turn and assert that `bind` throws, with the message naming that id. When two ids are missing, it should name the earlier one in field order, which pins down both the lookup order and the swapped arguments.